The high-quality poster helper still draws its QR code with the old `QrCodeUtils` from the `utils` package. It should use the project's own `cn.daltefen.paper.util.QRCodeUtils`, with the same charset, "H" error correction, zero margin and colours, so that posters keep getting a scannable code.

Right now `HighQualityPosterHelper` imports `utils.QrCodeUtils` and calls `createQrCode` with the share URL, 210 by 210, "UTF-8", "H", "0", black and transparent. The other poster helpers are moving to `cn.daltefen.paper.util.QRCodeUtils`. That class now has a `createQrCode` overload with the same string-based signature: it parses the level with `ErrorCorrectionLevel.valueOf`, falling back to M, and parses the margin as an integer, falling back to 1. So in this file I only need to swap the import and the class name and keep the arguments. I don't add a wrapper or go back to the short `create` overload, because that one fixes M and would lose the "H" level the poster asks for.

"H" and "0" both parse cleanly, so the result should keep high error correction with no quiet zone. An empty URL still makes `create` return null, and `setImageBitmap(null)` simply clears the view. A test should check that the string overload with "H"/"0" gives a 210×210 bitmap. It should also check that bad level or margin strings fall back to M and 1.